Resizing the game window while the save screen is open wipes what the user has typed. The name field goes back to "selection" and the description field goes blank. Whatever was entered should survive a resize so the user doesn't have to retype it.

In `EditorSaveScreen.init`, the code builds a fresh `nameBox` and `descBox` every time it runs. It always sets the name to the literal "selection" and leaves the description empty. Minecraft calls `init` again when the window is resized, so these new widgets replace the old ones and the user's input is lost. The fix is to read the values from the existing boxes before they are replaced, then feed those values into the new ones. On the first call both fields are null, so the name falls back to "selection" and the description to an empty string, which keeps the current first-open behaviour.

Rebuilding the widgets is still worth keeping, because their positions depend on `this.width` and `this.height`. Repositioning the old widgets instead would mean reworking how `init` adds them. I'll set the value after `setMaxLength` so the usual truncation rule still applies. A test should open the screen, type into both fields, trigger a resize, and check that both values are preserved and that the defaults still appear on first open.